In MediaParser.parseAdditionalData, an unexpected failure while parsing one "additionalData" entry stops the whole loop, so every later entry in the array is silently lost. A single bad entry should be reported and skipped, and the remaining entries should still be parsed onto the instream section.

Right now parseAdditionalData walks the JSON array and wraps each entry's parsing in a catch. On failure the catch logs through Tracer.d, reports via ErrorReporter.report with code 30, and then returns. That return ends the method, so entries after the failing one are never turned into AdditionalData objects. A comment in that handler already notes this differs from the per-stat handler above, which skips the bad item and carries on. Nothing suggests the early exit is wanted, and a partly broken ad response shouldn't wipe out valid data that comes after the bad entry.

The smallest fix is to drop the return so the loop simply moves on after reporting. I also update the Javadoc, which currently says failures end the loop. Entries of other types, or with no type, are still skipped as before. The error report now fires once per bad entry, not once overall, which looks like the right behaviour. A test should feed an array where a middle entry throws and check that entries before and after it both end up on the section, and that the error is reported for the bad one.